Opening the user agreement or privacy policy from the ME tab's About screen does not reach the legal document's own screen. Tapping one of those rows should show that document under its title. Right now the legal route is not reliably served.

This DispatchFunction routes restartable composable calls by a case index. Each case casts firstArg and secondArg, then calls a screen with the composer and t1.d_2.c0(1). Case 20 is the restart for the legal document screen, which takes a LegalDocument and an onBack gb.a_2. Today it sits in a different DispatchFunction class, next to SettingsItemRow and the settings entries. That is probably not the dispatcher LegalDocumentScreen's restart goes through, so the restart does not land where it should. I am moving case 20 into this class, next to case 19, with the same casts and the same c0(1). ScreenUtils.LegalDocumentScreen now hands off to AboutScreensKt.LegalScreen, and its comment names DispatchFunction 20 as its restart.

Case order inside the switch doesn't matter. What does matter is that index 20 is not already in use in this class, so that still needs a look. The old copy also has to go, and whoever records its restart lambda must build it with index 20 on this dispatcher. A test should open a legal document from About, force a recomposition, and check that the same document and back action render. While loadLegalText finds no file, the screen should show the pending text.